The restart path for the book item and slider item screens currently sends recomposition into two unrelated helper classes, so these screens have no clear home. When a scope restarts, it should run the same screen again with its original arguments. I want both screens defined together in one place, and the restart block should call them there. Otherwise a recomposing item screen may land on the wrong code or on code that is missing.

ItemContentLambda has two kinds. Kind 0 re-invokes Dispatchers2.bookItem and the default kind re-invokes SliderComponents.sliderItem. Each call passes the captured fields plus the composer, then `flags | 1` and `flagsExtra`, both through Bits.updateChangedFlags, so the callee recomposes instead of skipping. Neither class name says it owns an item screen. I probably want one home for both screens, because each also has to build this same lambda in its own endRestartGroup scope. So I am pointing both calls at a single screens class holding bookItem and sliderItem. The call sites stay as they are except for the target. I could keep the old owners and just fill them in, but that would split one screen pair across two unrelated classes.

The argument orders differ and must be kept exactly. bookItem takes tag before count and includes the database and a value callback. sliderItem takes count, items, then tag, and ends with two extra actions. Swapping any of these would pass the wrong field silently wherever the types happen to match. The new functions rebuild ItemContentLambda with the matching constructor for each kind, so I still need to check that the two constructors really produce kind 0 and kind 1. Any other callers of the old targets also need a look. A test should invoke each kind and check that the right screen runs, with the force bit set and the extra flags passed through unchanged.